Across the app, Retrofit calls are stored in local variables called `verifyCodeResponse`, even when they have nothing to do with verification codes. They fetch upload tokens, publish posts, edit profiles, load payer lists, and so on. Some service variables also carry unrelated names, such as `rechargeApiService` for a `UserInformationService`. This misleads readers. Each variable should name what it holds, with no change in behaviour.

In this activity, `getQiniuToken` builds a `Call<String>` from `UserInformationService.getUploadImgToken`. The post-publishing path builds one from `ChannelApiService.issuePosts`. Both store it in `verifyCodeResponse` and then enqueue a `retrofit2.Callback`. The name is wrong twice over. The object is a pending call, not a response, and neither call is about a verify code. It looks like one snippet was copied from place to place without renaming.

I'm naming the variable `call` and nothing else. That matches Retrofit's own vocabulary and the `onResponse(Call<String> call, ...)` parameter. The callback's `call` parameter shadows the outer name, which is harmless: the callback bodies only use the parameter, and Java allows it because the anonymous class has its own scope. A more specific name per endpoint would be an option, but a uniform `call` is easier to apply across files.

The same rename goes into the other classes that use this pattern. Where the service variable is misnamed, as with `commentApiService` for a `ChannelApiService` or `rechargeApiService`, I'm naming it after its type. Arguments, including `Integer.valueOf` on the price, stay as they are. No behaviour changes, so the existing flows only need to compile and run as before.